The manage-file sheet no longer lines up with the code around it. It still reads a rename state and a loading flag that the view model no longer exposes under those names. It asks the uploaded file for its destroy-after-download setting through an accessor that does not match the entry's. It also takes its button content and placeholders from holders and fields that have moved or been renamed. The sheet should build again and render as before: the same link and delete buttons and the same spinner. When nothing is loaded and nothing is busy, it should say the file was deleted instead of showing an empty placeholder.

Today the sheet lambda is wired to several names that belong to an older shape of its collaborators. It passes ComposableSingletons.linkLambda to the open-link button and ComposableSingletons.iconButtonLambda to the button that opens the delete dialog. It asks uploadedFile.isDestroyAfterDl() for the destroy label and reads model.renameState for the rename dialog. The loading/empty fallback is chosen from model.isLoading. The outer box shows ActionComposables.loadingLambda while me.d().a is a j0_2. Each of these is a reference to something that has moved, so the file is out of step with the view model, the entry class and the singletons holder.

The destroy flag is probably now a property that produces a get-style accessor, so the call becomes getDestroyAfterDl(). The model's result state holder is resultState. The delete confirm path sets it to a running l9.c_2 and launches f9.o_2 in the view model's scope, so the rename dialog should read that same holder. The busy flag is now isBusy. The button content in ComposableSingletons is probably named linkButtonLambda and deleteButtonLambda now. I still need to check those two fields exist there with the expected content, because only the holder's tail is in front of me. I am not adding a new lambda for them.

The loading spinner is the one piece I have to supply. I could keep the ActionComposables import and leave the outer box on it, but then the sheet pulls the same spinner from two holders. The inner fallback already uses ComposableSingletons.loadingLambda. So I am adding loadingLambda to ComposableSingletons, built as a u0.c_2 over ManageFileComposables.loadingInstance with its own fixed key, and pointing both places at it. After that, nothing in this file needs ActionComposables, and the import goes. Whether other files still use ActionComposables needs a separate look before anyone removes it.

The placeholder when host or uploadedFile is null changes meaning slightly. It is loadingLambda while isBusy is true and otherwise fileDeletedLambda, not an empty slot. I think that is right: once the delete flow has finished and the entry is gone, "file deleted" is what the user should see. The unboxing cast stays, so a null isBusy value still throws, just as isLoading did. I am not touching the Z keys around the branches. Each branch passes its own key, followed by the single w call, and that pairing stays.

Two things need care. First, the rename dialog now watches resultState, which the delete confirm also drives. If both dialogs can be open, or a delete result stays in resultState, the rename dialog could show a running or finished state that did not come from a rename. I should check how the model clears resultState between operations. Second, the unclear i0_2.o and i0_2.b calls keep their trailing masks and arguments. Only the content argument changes, so the composable shape should stay the same.

For tests, a compose test of the sheet should pin down four things. The spinner shows while me.d().a is a j0_2. With no host or file, the placeholder is the spinner when isBusy is true and the file-deleted content when it is false. The destroy label follows getDestroyAfterDl() for both values of the flag. The rename dialog reflects a running value in resultState. A test that the delete button still opens the confirm dialog would also catch a wrong lambda behind deleteButtonLambda.